Tapping the AI-zoom text in the rate tip no longer matches the current tips plumbing. The span still expects the old piecemeal callback and manager types to reach the video player presenter. The tip's link should reach the player presenter through the tips callback as it now stands, so that a click opens AI zoom again.

Today `ZoomAiSpan.onClick` takes `tip.controller` and reads its `callback` as a `PiecemealCallback`. It casts that to `PiecemealManager.TipsCallback` and takes `host.videoPresenter`. If that presenter is non-null, it calls `openZoomAi(true)`. Other code now imports the tips callback from `app.piece`, for example the video player presenter. So the span is the piece that still refers to the old shape. The presenter's link is now a field named `controller` of type `PlayerController`. The tips callback reaches the host through its own `controller.anchorHost`, which is probably the `VideoPlayerPresenter` the span needs.

I keep the existing chain of null checks: a missing controller, link or host still ends the click silently. The new cast to `TipsCallback` still throws if the link is some other `PlayerController`. I update the doc comment so it names the right type, and I change the imports to match. A test should pin down three things. Each null link causes no call. A fully wired chain calls `openZoomAi(true)` exactly once. A link that is not a tips callback fails as the comment describes.